GameViewModel holds lives, coins and the time to the next life in a project-local LiveValue type. Its callers have to use opaque single-letter methods to observe and set them. The state should use standard AndroidX LiveData, so the dialogs and the lives timer read clearly and work through the normal lifecycle-aware API.

Today GameViewModel has three fields: lives, coins and timeToNewLife. Each is a LiveValue from the lifecycle package. Observers register through a method named e, and LivesHelper pushes updates every second through h. Those names say nothing, and the surrounding code is moving to real AndroidX classes. OutOfLivesDialog becomes a DialogFragment and gets the model through ViewModelProvider. BaseActivity becomes an AppCompatActivity. So the state holder should be MutableLiveData, which gives observe and setValue directly.

I could keep LiveValue and wrap it, but that keeps a second abstraction around for nothing. LivesHelper runs on a Handler, probably the main thread, so setValue fits and postValue is not needed. That still needs a quick check. Any other caller of e or h has to be updated in the same pass. A test should check that a value set on lives reaches an observer whose lifecycle is started.